Dragging an app out of the all-apps drawer onto the home screen does nothing. Today the workspace only takes drops of items that started on the workspace itself, so an app icon picked up in the drawer is refused. The drop is never recorded, and no icon appears. Users expect to long-press an app in the drawer, drag it to a free spot on a page or in the hotseat, and find a shortcut there that is still in place after a restart. This is the normal way to put apps on the home screen, so it needs to work.

Today `acceptDrop` in Workspace returns false unless `d.dragInfo` is an `ItemInfo` and `d.dragSource` is the workspace itself. `onDragEnd` then bails out when `dragInfo` is null. That field holds the workspace's own cell being moved, and it is probably unset for an outside drag. So a drawer drag fails at both gates. The launcher's new `startDrag` hook hands the drag controller the view's tag, an `AppInfo`, with a separate drag source object. The workspace needs to recognise that payload as well as its own moves.

I'll let `acceptDrop` take either a move from here or any `AppInfo`, and keep the `findDropCell(d) != null` requirement for both. In `onDragEnd` I move the `dragInfo == null` check below the point where an `AppInfo` is handled, so the drawer path doesn't depend on a workspace cell. The new helper builds a `ShortcutInfo2` from the app. It picks `CONTAINER_HOTSEAT` or `CONTAINER_DESKTOP` from `dropLayout.isHotseat()`. The screen id follows the existing move logic: the hotseat uses `targetCell[0]` as the screen, and pages use `getIdForScreen`. It writes the row with `LauncherModel.addItemToDatabase` and then places the view from `launcher.createShortcut` via `addInScreen`. I reuse `findDropCell`, which presumably fills `targetCell`, instead of writing a second placement search, so both paths find free cells the same way. If no cell is found, `accepted` goes back to false and nothing is written.

I still need to check that `ShortcutInfo2` has a constructor from `AppInfo` and sets spans, and that `createShortcut` and `addInScreen` accept these arguments. The test should build a drawer-like view tagged with an app, drag it to a cell on page 0, and check three things: the view at that cell carries a shortcut for the same component, the stored row is a desktop item, and the row has the dropped cellX and cellY.